The presenter execution helpers have names with an unexplained "2" suffix: executeObservable2, executeSingle2, executeMaybe2 and executeCompletable2. There is no unsuffixed counterpart to tell them apart from, so the suffix only confuses callers. Callers should use plain names (executeObservable, executeSingle, executeMaybe, executeCompletable) across the codebase. Behaviour must not change.

Right now the Presenter interface declares executeObservable2, executeSingle2 and executeMaybe2. BasePresenter implements those and also has a public executeCompletable2. The Presenter interface has no unsuffixed versions of these methods. Its plain neighbours are executeSingleWith, and in BasePresenter also executeCompletableWith and executeObservableDisposable, so the "2" tells a reader nothing. This is a pure rename. executeObservable2 just delegates to executeObservableDisposable with a null Action, and executeSingle2 wraps an ActionMaybeObserver into executeSingleWith. Those bodies stay the same, so scheduling and resume-time handling of disposables do not change.

I am renaming rather than adding unsuffixed aliases and deprecating the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Before renaming I still need to check that no executeObservable etc. overload already exists in BasePresenter or its subclasses, because a clash could silently rebind calls. The rename has to reach every caller. That includes this presenter's time-zone ticker, the notification timeout timer and the preference write, plus the other presenters, BannerBlockProcessor, ChannelOpener and code that calls through view. It also covers the comment that names the method. A clean compile is the main check. Existing tests on timer and disposal behaviour should keep passing untouched.